The binding for fragment_personal_small_video is still typed against PersonalSmallVideoViewModel. The fragment that uses this layout now works with SubscribeListViewModel, so getViewModel and setViewModel, and the bindable viewModel field, name the wrong class. The binding needs to carry the subscribe-list view model so that the screen's binding code agrees with the view model the fragment actually uses.

The abstract binding for fragment_personal_small_video holds a status view, a NewsRecyleView list and a bindable viewModel field declared as PersonalSmallVideoViewModel. getViewModel returns that type and the abstract setViewModel takes it. The view model this screen uses is now SubscribeListViewModel, so the binding's typed surface is out of line with it. Callers that pass the new view model, or read it back, probably fail to compile or need casts. I am retyping the field, the getter, the abstract setter and the import, and updating the class comment. bindView, the status view and the list stay as they are. A looser parent type or a cast in the fragment would drop the typed contract the binding is there to give.

Other code needs a look. The concrete subclass that implements setViewModel has to take SubscribeListViewModel too. Every expression in it that reads the view model must name fields that actually exist on the new class. The fragment_personal_small_video layout's variable declaration should probably also name the new class. A test should check two things: setting a SubscribeListViewModel is returned unchanged by getViewModel, and passing null leaves getViewModel returning null.